Each branch of the dialog-dismiss click listener reads an activity constant into a local that is never used. These dead reads clutter the handler and tie it to ActivityConnectToVPN and GetStartActivity for no reason. Both branches should still just dismiss the dialog, minus the unused lines.

Right now DialogDismissListener switches on its action. Case 0 stores ActivityConnectToVPN.NONE in a local `state`, default stores GetStartActivity.INITIAL_CODE, and then both call dialog.dismiss(). Neither local is used. The only real difference between the branches is which constant gets read, and the class comment says as much. The reads do nothing, so the only thing keeping the two activity imports is this dead code. I'll drop both locals and both imports, and trim the comment so it just says every action dismisses the dialog. I'll keep the switch as it is rather than merging the branches, so the handler keeps the same form as its siblings.

The same pattern of unused constant reads turns up in DialogActionClickListener, ActionClickListener, ActivityClickListener and NavigationClickListener, so I'm removing them there too. Those files still use their activity classes for casts. Since a plain static final constant read has no effect at runtime, behaviour shouldn't change. A test only needs to confirm that clicking with action 0 or any other value still dismisses the dialog.